When several people play on one server, anyone can change an item's RF value with /setRF and look up other players' positions with /getCoords. The check that should keep this to operators doesn't stop them. Any guest's /cc also wipes the host's own chat screen. The time stamp in /getCoords is wrong around noon and midnight: noon shows as AM and the midnight hour shows as hour 0. Guests who are neither in creative nor operators should be refused. Only the host should clear chat. Times should read 12 AM and 12 PM.

Today /setRF and /getCoords decide whether the sender is allowed by asking the server's command manager, reached through FMLCommonHandler, for the sender's possible commands. They then check whether that list contains the command itself. That list is probably built from each command's own permission check. These commands probably accept everyone there, so the test passes for any player and the "operator" gate doesn't restrict anything. /setRF also lets creative-mode players through, and that part is intended. The fix is to ask the sender directly whether it can use the command at permission level 2, through func_70003_b with the command's name. That is the normal operator test, and it also removes the need for the FMLCommonHandler lookup in both commands.

/cc clears the screen through Minecraft.func_71410_x(), the one client instance, so whoever types it clears the host's chat. The command has a player and the server at hand. I'll compare the player's name with the server's owner name, func_71214_G. If they differ, I'll throw a WrongUsageException with "Only The Host Can Clear Their Chat!" so the guest sees why and nothing is cleared. The argument-count check stays first, so "/cc x" still reports usage.

The clock in /getCoords only subtracts 12 when the hour is 13 or later. Hour 12 therefore keeps the AM suffix, and hour 0 prints as 0. I'll make the threshold 12 and, after the subtraction, turn an hour of 0 into 12. That gives 12 AM for the midnight hour and 12 PM for noon, and the rest of the formatting stays as it is.

The tests currently get a single player, Steve, back from ExampleHost.start. To exercise a guest I need the server itself, so start should return the MinecraftServer. Steve and Alex then come from its players list, and that host change still has to be made alongside this one. Alex needs a chat of his own so his messages don't land in Steve's. The helper that types a line should take the player, and the existing one-argument form should keep defaulting to Steve. Commands should run through the returned server, not FMLCommonHandler. One older test keeps a local list named alex, which now clashes with the field, so I'll rename that local.

The tests should pin down several things. A non-creative, non-op Alex holding the same cell is refused by /setRF with the existing "You Are Not In CREATIVE Mode! OR You Are Not An Operator!" message, and Steve's /getRF still reads 500. Once Alex is in creative, the same line prints nothing and the value becomes 7. Alex asking for Steve's coordinates gets "You Are Not An Operator!". Alex's /cc gets the host-only message, and Steve's chat is left non-empty.

For the clock, I don't want a test that only passes at certain hours. I'll read the current UTC hour, then set the default time zone to a GMT offset that makes local time fall in the 0 and 12 hours. I'll assert the position line matches 12:mm:ss with AM or PM respectively, and restore the original zone in a finally block. A minute rollover between reading the hour and running the command could in principle shift the hour. The pattern already allows any minute, so only a crossing of the hour boundary would matter, and that risk is small.